Navigation from the main menu to the profiles screen is built on a project-local action wrapper (`NavAction`). Other screens are moving to the standard AndroidX navigation action type. This screen should use the same standard type too, so one convention is used throughout and the custom wrapper can eventually go away.

In `MultiActionClickListener`, the branch that opens the profiles screen finds the `NavController` for `mainMenuFragment`. It wraps `R.id.action_mainMenuFragment_to_profilesFragment` in a `NavAction` and passes it to `AppExtensions.navigate`. The action carries only an id and no arguments, which is exactly what AndroidX's `ActionOnlyNavDirections` represents. Other call sites that carry a bare action id, such as the play and garte-lin navigation, are being switched to `ActionOnlyNavDirections` as well. So I construct that here and swap the import. I am not inventing a new wrapper, and I am not adding a `Directions` class for an argument-free action.

What needs checking is that `AppExtensions.navigate` accepts an AndroidX `NavDirections` alongside the `app.navigation.api.NavController` type. If it only takes `NavAction`, its signature probably has to change with this. Any remaining uses of `NavAction` elsewhere still need a look before it can be removed. A test should confirm that the profiles-selection click still navigates with that exact action id and with no arguments.